Several of the Redeban test classes each carry their own private copies of the same small helpers. One looks up a DES key by name from the static crypto configuration. Another checks that an action sends exactly one message to Redeban, reads it as Redeban would and asserts its MAC passes. A third reads auth_id_rsp from tm_trans for a tran_nr. The copies drift and clutter the tests. The shared test fixture should offer these once, and every test should rely on that single version so the checks stay identical everywhere.

Right now Iso8583RedebanTest has a private key(name) method. It takes the static CryptoCfgManager from CryptoManager and casts getDesKey(name) to DesKwa. It uses this for "RDBN_KWA" and "Redeban_RDBN_KDO". The acquired ATM and POS tests and IssuedTest each define a near-identical sent(Action) or toRemote helper. Each asserts a single message to remote, reads it through Fixture.read and asserts failedMAC() is zero. IssuedTest also has authId(tran_nr). AcquiredAtmTest has a general value(query, key) that it only uses for the same auth_id_rsp lookup. The one real difference between those two is small. authId calls rs.next() and reads regardless of the result, while value returns null when there is no row.

Fixture already holds shared pieces these tests use: read, frame, host, events. So it is the natural home, rather than a base class or a new utility type. I move key into Fixture as Fixture.key, sent as Fixture.sent, and the lookup as Fixture.authId. Then I drop the now-unused imports from each test: CryptoCfgManager, CryptoManager, the java.sql types, JdbcManager, and Action where it is no longer referenced. IssuedTest's toRemote can simply delegate to Fixture.sent. For authId I need to pick one behaviour for a missing row. Returning null, as value does, gives a plain assertion failure instead of an SQL error, which reads better in a test.

The tests themselves pin this down. Their assertions stay the same, so they must still pass unchanged: the MAC round-trip with RDBN_KWA, the enciphered track 2 with the KDO key, and the auth_id_rsp values "RB1234" and the one for I18. Any other test classes with their own copies of these helpers probably need the same treatment and still need a look.